Across the controller layer and the services, calls to a service's mapper are wrapped in explicit casts to the concrete mapper class, such as CoreUserMapper, CoreUserInfoMapper or CoreUserChangeMapper, before a custom query method is called. Results of the controller's own endpoint methods are also cast back to typed lists when another method reuses them. These casts are noise, hide the real types, and throw at runtime instead of failing at compile time when the types drift apart. The code should call the custom mapper methods and reuse endpoint results directly, with the compiler checking the types and behaviour unchanged.

Right now the controller reaches custom SQL through expressions like ((CoreUserMapper) coreUserService.getBaseMapper()).studentAdjustmentList(wrapper). Similar expressions surround statusList on the user-info mapper, changeOrgan on the user-change mapper, and getUserIdList and studentAdjustmentListCount on the user mapper. getBaseMapper() evidently hands back something too general to expose those methods, so every call site casts down. The same pattern appears with the endpoint helpers: undergraduateExport and the other list path take (List<RedisUser>) this.undergraduate(dto).getData(), and xshxListExport takes (List<CoreUserInfoVo>) xshxList(req).getData(). The generic type is lost somewhere and then reasserted by hand.

The cause is in the shared plumbing, not in this file. CoreUserService is declared as TsServiceBase<CoreUserMapper, CoreUser>, so the service already knows its mapper type. If getBaseMapper() returns that type parameter, the casts become redundant. Likewise, if undergraduate and xshxList declare ApiResp with the concrete list type, getData() returns that list without a cast. I need to confirm that getBaseMapper() in the base class is typed on the mapper parameter and that ApiResp.getData() is generic. I also need to confirm that the two endpoint methods return a parameterised ApiResp, because dropping the casts only compiles if all of that holds. If any of them still returns a raw or wildcard type, the right step is to tighten that signature there, not to keep casting here.

I prefer removing the casts over the other option the code suggests, which is injecting each concrete mapper directly into the controller. Injection would add fields and bypass the service accessors like getCoreUserChangeService() that the code already relies on. Keeping the accessor chain and letting generics carry the type is a smaller, purely compile-time change. It also keeps the same call shape in the other places that repeat these casts: the status-list and user-id-list calls in the other PcIndexController, the CoreModeOrganMapper max and batchOrgan calls in ImportService, and jobTag, viewTeacher, getTeacherOrgan, classStudent, userList and userOrgan inside CoreUserService. All of those should drop their casts in the same sweep so the pattern does not survive anywhere.

There is no runtime difference to worry about, because a checked cast that always succeeds only adds a checkcast. The edge case is a service whose generic parameter does not match the mapper that actually declares the method. For example, getCoreUserChangeService() must be typed with CoreUserChangeMapper, and getCoreModeOrganService() with CoreModeOrganMapper. Before, a mismatch would throw ClassCastException at runtime. Now the compiler will reject it, which is the point. The unchecked list casts also go away. Previously a wrong element type would only show up later, when an element was read. Now the declared return type guarantees it.

Beyond this file, the other callers of getBaseMapper() on these services need a look for leftover casts, and any method that returns a raw ApiResp and is consumed internally should gain a type argument. The query logic itself stays the same: the wrappers, the is_deleted filters, the limit clause and the formatted user_id subquery all keep their current form.

For tests, the main guarantee is that the module compiles with no casts left at these sites. Beyond that, one existing path per mapper should still return the same data: student adjustment list and count, changeOrgan paging, statusList feeding the status snapshot, and the undergraduate and xshx export paths. Those confirm the typed accessors resolve to the same mapper beans as before.